The registration screen calls its networking, preference and event-bus libraries through one-letter names: OkGo.b(...).a(...).a(...).b(...), m.a(...) from an unclear com.b.a.m import, and EventBus.a().d(...). These do not match the public APIs the file already imports, such as com.lzy.okgo.OkGo and HttpParams, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' normal public calls. Registering and requesting a captcha must keep working exactly as they do now, including saving the user and announcing a successful login.

RegisterFragment does two things. It builds HttpParams, with captcha and username among them, posts them to Urls.REGISTER tagged with the fragment, and handles the result with a JsonCallback. On success it copies the LoginUserInfo fields into UserPrefs, obtained through m.a(getActivity(), UserPrefs.class), and posts an ActionEvent named "action_login_successful". Separately it posts mobile and send_type "register" to Urls.GET_CAPTCHA with a DialogJsonCallback. The logic is fine. The trouble is that the request, preference and event-bus calls go through letters whose meaning is unclear, and they sit next to imports that use the real package names.

I'll map each call to the library's own public name and leave the logic alone. OkGo.b(url) becomes OkGo.post(url), .a(this) becomes .tag(this), .a(params) becomes .params(params), and the final .b(callback) becomes .execute(callback). The unclear import becomes com.baoyz.treasure.Treasure with Treasure.get. EventBus.a().d(...) becomes EventBus.getDefault().post(...). The catch is that the same letter means different things depending on where it sits. The first b is the static post, the last b is execute, and the two a calls are tag and params by argument type. I have to go by position and argument, not by letter. I'd rather not add a thin alias or wrapper over the odd names, because that keeps the confusion instead of removing it.

LoginFragment, ThirdAccountLoginActivity and SubscribeFragment use the same style and need the same treatment. There the parameter type com.lzy.a.i.b_2 becomes HttpParams, and it has to stay Serializable, since it travels as the "arg.data" intent extra. Other callers probably need a look too. A test should check three things. Registration posts to Urls.REGISTER with the same params. On success the prefs are filled and then "action_login_successful" is posted. The captcha request still goes to Urls.GET_CAPTCHA with send_type "register".